The debug tools still depend on the old Environment2 settings type and its storage API, which is being replaced. Debug code that switches environments and lists them must move to the current environment type and store. Otherwise the debug screen no longer builds or works.

Right now StoreTypeIdsCoroutine takes an Environment2. It sets selectedEnvironment on the view model's environmentStorage and then calls currentEnvironment with the settings code, so the stored selection and the active environment point at the same settings. The newer store has a different surface. It holds the active value in cachedEnvironment and persists the code in genericPreferences under BfmEnvironmentStore.environmentKey. I don't see an equivalent of the old pair of calls. So I cast environmentStorage to BfmEnvironmentStore, set cachedEnvironment, and put the code under that key. This keeps the "both switched to the same settings" behaviour that the comment describes.

The cast throws if environmentStorage is ever a different implementation. It is worth checking that the injected store really is that class. Adding a proper setter on the store's interface would be cleaner, but it is broader than this change needs. The same rename also has to reach the environmentSettings flags cast and the environment item list in DebugViewModel, which now reads environments instead of calling getEnvironments(). A test should check that after run() both cachedEnvironment and the stored preference hold the given settings.